The search-product response parser and its two result tasks call accessors on the search API under names that do not line up with each other or with what the API class probably offers. The parser uses one set of names for the raw-response switch, category-value merging, sort results and category promotion banners. The result tasks use other names and reach the API through a field name the parser does not use. The code should build and behave as before. Every caller should reach the same API state under one consistent set of names, so that raw and parsed responses both reach the listener.

The parser holds its search API in `this.searchApi` and reaches API state through static accessors on `OCCSearchProductAPI`. It calls `isAddCategoryValues` to decide whether a regular category value goes to `mCategoryValueMergingHelper`. It calls `setSorts` to store the parsed sorts and `getPromotionBanners` to clear and fill the banner list. It calls `isRawResponse` twice: once in the entity handling, to keep the entity as `mRawEntity` instead of parsing it, and once when picking the return task. The result tasks already read `getResultSorts` and `getCategoryPromotionBanners`, but they reach the API as `parser.api` and call `getEnableKWSearch`.

So the two sides disagree. One side writes sorts and banners under one name and the other reads them under another, and the tasks use a field name the parser does not declare. The API class probably exposes the names the tasks use, such as `getCategoryPromotionBanners` and `getResultSorts`, plus `setResultSorts`, `isReturnRaw` and `isMergeCategoryValue`. That still needs a check against the class itself. The fix is to settle on one naming scheme. In the parser that means `isMergeCategoryValue`, `setResultSorts`, `getCategoryPromotionBanners` and `isReturnRaw`. In the tasks it means `parser.searchApi` and `isEnableKWSearch` for the keyword-search flag on the closure.

I could add aliases on the API class so both spellings keep working, but that keeps two names for the same state. I prefer to rename the call sites and leave behaviour untouched. The comments on merging, raw mode and field order stay true, because only the accessor names change. The raw-mode check matters most here. The choice made while handling the entity must match the one made when picking `OCCSearchProductAPIClosure1x1` or `OCCSearchProductAPIClosure1x2`, or the chosen task reads a field that was never filled. Both call sites must use the same accessor, so I change them together.

The banner list is still null-checked before `clear()`, but the `add` in the loop is not. If that getter can return null, adding a banner would fail, and that stays as it is. Other callers of the old names elsewhere in the project, including the hidden files changed alongside, need a search so nothing still points at a removed name. The closure also needs a static `isEnableKWSearch` and the field the tasks read as `searchApi`, which I should confirm.

A test should pin down five things. A raw-mode request delivers the `ResponseNetworkEntity` to the listener without parsing. A parsed request fills products, categories, facets, breadcrumbs, sorts and category promotion banners in the `SearchResult`. Category values reach the merging helper only when merging is enabled. Promotion banners from an earlier response are cleared before new ones are added. The keyword-search flag reaches `result.enableKWSearch`.